The compat wrapper around the AlertDialog builder sets the icon, message and the neutral, negative and positive buttons by writing straight into the wrapped builder's internal params object. That ties the wrapper to internal field names that are not part of the library's supported surface. It can break or misbehave when the support library changes. These settings should go through the builder's normal behaviour so that dialogs keep working after library updates.

Right now `CompatAlertDialogBuilder` reaches into `mBuilder.P` and assigns `mIconId`, `mMessage` and the text/listener pairs for the neutral, negative and positive buttons. The comment on `setIcon` says `create()` reads these params, so the values do get applied today. But they depend on the internals of the params class, and those field names may change or differ between library versions. The public builder already exposes `setIcon(int)`, `setMessage(CharSequence)` and the three button setters taking a `CharSequence` and an `OnClickListener`. I'll delegate to those and keep returning `this` so the wrapper still chains as before. The other methods between these hunks stay as they are.

One edge case is that the public setters probably do the same field assignment underneath. Nothing should change for callers, including when a null listener or null text is passed. Other code in the project is also being moved off odd internal-looking calls, for example the snackbar in `SettingsPreferencesFragment` now calls `show()`. That suggests a wider cleanup, and I should still check the rest of the project for direct `P.` access. A test should build a dialog through the wrapper with an icon, message and all three buttons. It should check that each button shows its label and fires its listener, and that the message text appears.